Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("...") or @field:b_2("..."). That hides what the annotation does and makes the models harder to read and review. Field declarations should use the real SerializedName name while the JSON keys and behaviour stay exactly as they are.

Today FilterButtonExternalModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven nullable String properties with @field:b_2 and a key that matches the property name. The alias points at the same annotation class, so serialization is fine. The problem is readability, and the same pattern runs through the other model classes too, including TabBarStyle, CardsList, ReorderOption and RazorPayAPIResponse. I'll drop the alias, import SerializedName directly, and write the annotation under its own name. I'm keeping the existing @field: use-site target in the classes that have it and leaving the plain form elsewhere, since changing targets could change where the annotation ends up.

Every key string stays character-for-character the same. The comment in CardsList that mentions b_2 needs to say SerializedName instead. Any remaining file that still uses the alias would break once the import is gone, so I'll grep for b_2 across the project. A test should round-trip a FilterButtonExternalModel through Gson and confirm that each key, including clearAllTextColor, still maps to its property.